The local variable that holds the sensor active array's height-to-width ratio in Camera2Manager is misspelled as "Veritcal". The typo makes the crop-to-preview-aspect code harder to read and search. It should be spelled correctly, with camera behaviour left exactly as it is.

In Camera2Manager, the default-rect calculation stores mActiveArraySize.height() divided by width() in a final local named activeArrayVeritcal. Its companion is activeArrayHorizon, fixed at 1. The code compares that value with previewAspectRatio for equality to decide whether to pass the whole active array to mController.setDefaultRect. Otherwise it uses the same value in a greater-than check to choose which side to crop. Nothing is broken at runtime. The name is just misspelled, which makes the ratio harder to grep for and easy to mistype when the block is edited.

I am renaming it to activeArrayVertical at its declaration and at both comparison sites. Every use stays in this method's scope, so no other code in this file needs to change, though I will grep the project for the old spelling. This is purely a rename, so behaviour, including the exact float equality check and the crop math, stays the same. No new test is needed beyond the project still compiling and any existing camera crop checks still passing.